The reader connection cannot pick the right GATT client for the phone's Android version from the Java connection code. The GATT client classes disagree on the type of the connection-priority setting, and some are not open to outside callers. Align them and make them usable.

Right now `MarshmallowGattConnector` and `LegacyGattConnector` are declared `internal` and take a `Config.Policy`. `LollipopGattClient` and `Api26GattClient` take a `Config.PriorityProvider` and pass it up the same chain. So the hierarchy from `Api26GattClient` through `MarshmallowGattConnector` and `LollipopGattClient` down to `LegacyGattConnector` and `AbstractGattSession` expects different priority types at different levels. `DeviceProfileResolver` also returns the provider form, with MATCHED and UNMATCHED values that say nothing about what the match means for the connection. I want one type, `Config.PriorityMode`, used at every level. I want the resolver to return HIGH_PRIORITY for a matched device and LOW_POWER otherwise, and I want both connectors made plain `open`.

With one shared type, the Java `ConnectionFactory` can build whichever client fits the SDK level. That covers O and up, then M, then Lollipop, with the legacy connector as the fallback. This is simpler than keeping adapters between the old types. Any other place that still names `Config.Policy` or `PriorityProvider` needs a look and must move to the new type too. Tests should check that the factory returns the right class at each SDK boundary, and that the resolver maps a match and a miss to the expected mode.